The cutoff date in the diSblcDisc window (dirdate) comes out wrong. It should be the current date pushed back twelve years before July, or eleven years from July on. Today the month is off, and the value is a Date.toString string rather than a plain yyyy-MM-dd date. That makes any filtering or display based on the start date unreliable. The value should be a correct yyyy-MM-dd string.

The constructor builds aDate from a GregorianCalendar after subtracting 12 or 11 years, depending on whether curMonth is before 6. That string is parsed with a SimpleDateFormat of "yyyy-mm-dd", and the parsed Date's toString() is stored in firstYear and then in dirdate. Three things go wrong. Lowercase "mm" means minutes, so the month field is read as minutes and the parsed date falls in January. Calendar.MONTH is zero-based and is concatenated as-is, so even a correct pattern would land one month early. And Date.toString gives something like "Sat Jan 05 00:07:00 ... 2013", not a yyyy-MM-dd date, which the comment admits. The fix is to use "yyyy-MM-dd", add 1 to the month in both branches, and format the parsed Date back through the same formatter.

I keep the parse-then-format round trip rather than dropping the parse. It normalises unpadded parts such as "2013-3-5" into "2013-03-05", and any bad input still falls into the existing catch. The parse is lenient by default, but the calendar values are always in range, so that does not matter here. The comment needs updating to say yyyy-MM-dd. A test should pin dirdate for a June date (twelve years back) and a July date (eleven years back), both with single-digit months and days, to check the padding and the exact month. Whatever reads dirdate probably needs a look, in case it expects the old format.